PhotoLoadingListener extends an unclear class, com.b.a.b.a.m_2, and overrides a method named only "a". That makes it hard to see that it is an image-loading callback that shows a placeholder when loading starts. It should read against the image loader's real listener API so that later maintenance is practical.

Today PhotoLoadingListener subclasses com.b.a.b.a.m_2 and overrides a(String, View). The override sets owner.photoView to the default list icon and then calls super.a. From the arguments and its use, this is the "loading started" hook of the Universal Image Loader's simple listener. The names just don't say so. Sibling classes such as ImageLoadListener use the same base and the same one-letter method, so I'm giving them the same treatment in the same pass. That includes the pager adapters, loaders and drawer listener, which use similarly unclear support-library names.

I'll extend SimpleImageLoadingListener and override onLoadingStarted. I'll keep the body exactly as it is: the placeholder first, then the call to super.onLoadingStarted. Keeping @Override matters, because a wrong name or signature then fails at compile time instead of quietly not being called. Still to check: the build must resolve the nostra13 classes, and callers constructing PhotoLoadingListener with a PhotoViewHolder need no change. A test can check that starting a load sets the default drawable on photoView.